Several local variables in the eye decoration code have meaningless, numbered names, `eyecolorBitmap6d` and `eyecolorBitmap6`. One of them holds an eye-shadow bitmap even though its name says eye colour. A reader following the MAKEUP_COLOR_EYE and MAKEUP_SHADOW branches has to trace each assignment to learn what the bitmap actually is. The names should say what each bitmap holds, so the eye colour path and the shadow path can be told apart at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the makeup decoration classes.

In the MAKEUP_COLOR_EYE branch, the code loads the asset at `path`. If `color` is non-empty, it wraps the bitmap in a `BitmapDrawable`, applies a SRC_IN colour filter and converts it back with `convertToBitmap`. The result goes to `eyeColorLeft`, and a flipped copy goes to `eyeColorRight`. That result lives in `eyecolorBitmap6d`. In the MAKEUP_SHADOW branch, and in the later shadow block that also sets alpha from `eyeOpacity[subType]`, the loaded asset is called `eyecolorBitmap6`, yet it feeds `shadowLeft` and `shadowRight`. So one name is noise, and the other actively misleads: it says "eye colour" for the shadow. Neither suffix means anything that I can tell.

I'm renaming them by role. The eye colour result becomes `eyeColorBitmap`, and both shadow loads become `shadowBitmap`. Each variable is block-local, so reusing `shadowBitmap` in the two separate shadow blocks is fine. In the first shadow block, `maskBitmap` is just an alias of the loaded bitmap. I could fold it away, but it isn't misleading and removing it goes beyond a rename, so I'm leaving it as is. The same goes for the stray "eyeball mate 6::" log tag, which I'm not touching here. I'm also not changing any logic, including the unconditional `getAssetImage` calls and the flip argument `1`. This is a pure naming pass, consistent with what's happening in the sibling classes: `view1`/`view2` become `view`/`mirrorView`, `m0`/`r0` become `inverse`/`radius`, and the misleading `normToScreen` and `mouthTopY` in the hair code get renamed as well.

The edge cases are purely textual. I need to make sure every use of each old name inside its block is updated, since a missed one would be a compile error, not a silent bug. I also need to make sure the new names don't shadow any field of the same name in the class, which I'll check. `eyeColorLeft` and `eyeColorRight` are fields with a similar prefix, but they're always accessed through `this.`, so there's no collision with the local `eyeColorBitmap`.

No behavioural test is needed. The code should compile, and existing eye colour and shadow rendering should produce identical output. If anything, a quick manual check is enough. Apply a tinted eye colour and a plain one, and confirm both sides render and the right side is mirrored. Then apply a shadow, and confirm its placement and its opacity through `eyeOpacity` are unchanged.